SimpleTextView crashes when it is given a null text: setText throws, and measuring with a null text throws too. A wrap_content view also keeps its old size after the text changes. Null should act like empty text, and a new text should resize the view.

Right now setText in SimpleTextView passes this.text straight to textPaint.getTextBounds with this.text.length(). TextUtils.equals treats null as different from any non-null string, so setting null after real text reaches that call and throws. Also, onMeasure calls textPaint.measureText(text) whenever the width mode is not EXACTLY, which fails the same way for null text. The existing comment says the other setters already skip bounds measuring when the value is empty. I follow that: call getTextBounds only when TextUtils.isEmpty is false, and otherwise clear textBounds with setEmpty so stale bounds are not kept. In onMeasure, I treat a null text as zero width, which leaves only the horizontal padding.

The second problem is that setText only calls invalidate. Under AT_MOST or UNSPECIFIED the measured width depends on the text, so I also call requestLayout before invalidate. The size setter and typeface setter probably need the same fix and still need a look. Tests should check three things: setText(null) after real text does not throw; measuring a wrap_content view with null text gives a width equal to the padding; and changing the text triggers a new layout pass.